The PIN entry screen names its fields with numbered placeholders. The logging/pending-number tag is `tag3` and the resend countdown is `countDownTimer2`. These say nothing about what the fields are for, and the suffixes make them look like copies of something else. Sibling fragments have the same problem, with `tag2`, `countDownTimer3` and `handler2`. Give the tag and the timer clear names that match the convention used elsewhere, so readers can tell at a glance what each field does. Keep behaviour exactly the same: same tag value, same countdown durations, same cancel points.

In EnterPinFragment there is a static String `tag3` that holds the class's canonical name. The constructor passes it to `setPendingNumber`. There is also a `CountDownTimer countDownTimer2`, which `createCountDownTimer` builds as a TextCountDownTimer. The timer runs from `countDownMillis` and ticks every `tickIntervalMillis`, writing the remaining seconds into `timerText`. The timer is started after the SMS PIN request (90000 ms), after a resumed countdown, and after the audio PIN request (20000 ms). It is cancelled in its own `onFinished`, in two audio-limit branches that clear `PIN_TIMER_SECONDS` and `PIN_TIMER_SAVED_AT` and show an alert, and in `onDestroyView`.

The only problem is naming. The numeric suffixes carry no meaning. Someone reading `countDownTimer2` would go looking for a first one and not find it. The other fragments being changed alongside this one have the same pattern. RecentFragment uses `tag2` and FirstLoginVerifyFragment uses `countDownTimer3`, so I want one convention across all of them. `TAG` is the usual Android idiom for a per-class tag constant, and RecentFragment is getting it too. `resendTimer` says what the countdown actually controls: when the resend SMS/audio buttons come back. FirstLoginVerifyFragment's timer is getting the same name.

I could turn `TAG` into `private static final`, as RecentFragment already has it. I'll leave the modifiers alone so this stays a pure rename with nothing else to review. Making it final is harmless but belongs in a separate tidy-up. I'm also keeping the method name `createCountDownTimer`; it still describes what it does. The local `debens` and `qIntValue` names are also unclear, but they are outside the scope I'm setting here.

Since these are private members, the rename stays inside this file. I need to catch every occurrence. That means the field declaration, the constructor's `setPendingNumber` call, the assignment in `createCountDownTimer`, and the self-cancel inside the anonymous timer's `onFinished`. It also means both audio-limit cancel branches, the five `start()` calls across the restore and button paths, and the null check plus cancel in `onDestroyView`. The anonymous TextCountDownTimer refers to the outer field by name, so that reference has to change as well, or the code won't compile. The string value of the tag doesn't change because it is still `getCanonicalName()`. Any pending-number bookkeeping keyed on it probably behaves the same, though I should check nothing elsewhere relies on it reflectively.

Edge cases are the same as before, because no logic changes. The `onDestroyView` null guard still covers the case where the view is destroyed before a timer was created. The audio-limit branches still call `cancel()` without a null check, exactly as now. Whether those paths can run before `createCountDownTimer` deserves a look at some point, but I'm keeping that separate.

For verification, compilation is the main check. Beyond that, a test should confirm that tapping the SMS button starts a countdown in `timerText` from 90 seconds and the audio button from 20 seconds. It should confirm that finishing the countdown brings back the resend options, and that leaving the screen cancels the timer so no callbacks touch a destroyed view. The pending number the constructor sets should still equal the fragment's canonical class name.